When a driver's order listeners in OrderActivity lose access to the database, for example because of a network or permission error, nothing happens and the screen just stays stale or empty. The driver should get a visible message asking them to check the connection and try again. Separately, when a driver tries to take an order that has already disappeared, the app treats it as a successful take. It should instead tell the driver that another driver already took the order.

Both ValueEventListeners in OrderActivity, the online ref listener and the pending-order query listener, implement onCancelled as Unit. A cancelled listener therefore leaves the driver with no feedback. I'll show a long Toast with the same Indonesian message that MapDriverOrderActivity uses for its order listener, so drivers see consistent wording. Retry stays manual, because the message asks the driver to check the connection and try again, and I'm not adding any automatic re-attach here.

The take-order transaction has a subtler problem. In onComplete I currently only check committed. If the order node was deleted, the transaction commits with empty data, so committed is true, and the code carries on as though the driver won the order. I'll treat `snapshot?.exists() != true` like a failed commit. That path runs setMemproses(false) and shows the "already taken" toast. The error branch above it stays unchanged. A test should cover three cases: a deleted order yields the "taken" toast rather than success, a normal take still succeeds, and a cancelled listener shows the toast.